The charger's support piece is not drawn properly, because no baked model exists for it. Its model is not tied to any block state or item, so the game never loads it, and the charger's renderer has nothing to draw for the support.

ClientSetup already subscribes to client events. It registers reload listeners for the book's text patches and item images, and it wraps the jar label's item model. The charger's renderer draws its support from a separate model at thaumcraft:block/charger_support. No block state or item refers to that model, so the model manager never bakes it. A lookup for it probably returns the missing model. The fix is to request it through ModelEvent.RegisterAdditional, the hook Forge provides for standalone models, and to build the location with ResourceLocation.fromNamespaceAndPath. Rebuilding the support into a block state variant would tie it to world placement, which it does not need.

The renderer still needs a look to confirm it asks for exactly that location. The JSON also has to exist under the thaumcraft namespace. The client frame test should check that getModel for the support returns a different object from the model for an unregistered name such as thaumcraft:nothing. That shows the support model was actually baked.